LiveTvUiState's equals, hashCode and toString go through small project helpers: ObjectUtils.equalsNullable, HashHelper.mixObject and mixList, ExceptionUtils.mixLong, and HashMixer.appendTail. Their names say little, and one of them sits in an exceptions utility class. A reader cannot confirm what these value methods do without opening each helper. I want the three methods written with the standard Kotlin and Java idioms, so each one reads on its own. Results must not change: the same equality, the same 31-multiplier hash with a null activeProviderId adding 0, and the same toString text.

Today equals compares nowMs with == and every other field through ObjectUtils.equalsNullable. The comment there describes this as null-tolerant equality. hashCode starts from categories.hashCode() times 31. It then threads each later field through nested mixObject, mixList and mixLong calls, each passed 31, and adds activeProviderId's hash, or 0 when it is null. toString builds most of its text in a StringBuilder, then hands the last piece and the closing parenthesis to HashMixer.appendTail. The behaviour is probably correct. The trouble is that the helpers hide it. Other classes such as StationEntity are moving to Intrinsics.areEqual in the same sweep, so this class should match them.

For equals I use Intrinsics.areEqual for each object field, in the same order, and keep nowMs as a primitive ==. areEqual is null-tolerant, so the semantics the comment describes stay as they are. For hashCode I write the chain out by hand, as the comment describes it. Each step multiplies the running value by 31 and adds the next field's hash, with Long.hashCode for nowMs. The result is multiplied by 31 once more before activeProviderId's share is added. I choose explicit arithmetic over swapping in another helper, because the whole point is that a reader can check the formula against the comment.

The inline chain calls hashCode() directly on selectedCategoryKey, channels, playingKey and providers. That treats them as non-null, as categories already is, and only activeProviderId keeps its null guard. Whether the old mixObject and mixList helpers tolerated null still needs a look. If they did, a null in one of those fields would now throw instead of hashing. toString becomes a plain append chain ending in toString(). A null activeProviderId appends as the text "null", which is probably what appendTail produced too.

Tests should build two states that differ in exactly one field and check that equals returns false for each field, including nowMs. They should check that equal states share a hashCode and that hashCode matches the hand-computed formula, with activeProviderId both null and set. They should also check the exact ending of toString, ", activeProviderId=…)", for both cases.